On the dashboard feed, a page that fails to load is never requested again. Scrolling to the end while offline, or hitting a server error or a dropped request, leaves the feed stuck with no further posts until the app restarts. A pull-to-refresh or back-to-top refresh that fails also wipes the posts already on screen and leaves an empty list. Separately, the download progress dialog stays up after a download errors out, or when tapping pauses or resumes an existing download. Failed loads should be retryable, shown posts should survive a failed refresh, and the dialog should close.

Each paging trigger (the scroll listener and the two position-based callbacks) works the same way today. When the row two from the end is reached, it records that position in `lastPaginatePos`. If `canPaginate` is set, it increments `pageCode` before checking the network. Offline, it shows `showFeedError(1)` but keeps both the bumped `pageCode` and the recorded position. The next attempt therefore skips a page, and coming back to the same row does nothing because the position guard still matches.

When a later page fails, the request's failure paths make this worse. That covers the error branch after `isSuccessful`, the catch block, and `onFailure`. All of them call `showFeedError(2)` and leave `canPaginate` false. Only a successful page sets it back to true, so once a page fails, paging stops for good. For page 0, `onResponse` clears `feedItems` and `paginateDates` before it looks at the response at all. A failed refresh therefore empties the list even though `showErrorState(2)` is shown over it.

My fix is to put paging state back wherever a request is not actually in flight. In each trigger, I move the `pageCode++` inside the network-available branch, and in the offline branch I reset `lastPaginatePos` to -1. In the three failure paths for `pageCode > 0`, I decrement `pageCode`, set `canPaginate` back to true, and reset `lastPaginatePos`. Now the same page is requested at the next scroll to the end. I considered only resetting `canPaginate`. That would still request the wrong page, and the position guard would block a retry from the same row. For page 0, I move the clearing inside the msgcode 1 branch and call `adapter.notifyDataSetChanged()` right after. The code that follows probably notifies a range insert from `feedItems.size()`, and the adapter has to learn about the removal first or its counts drift.

There are edge cases. A msgcode 0, 99 or 100 first page also no longer clears the list. That seems right for 0, while 99 and 100 leave the screen anyway. The catch block treats any exception as a failed request. If something throws after `addAll` has already added posts, the decrement would make the retry fetch those posts again. That path still needs a look. Resetting `lastPaginatePos` to -1 is safe because valid positions are never negative.

The download handlers have the same kind of dead end. The pause and resume branches return early with `progressDialog` still showing, and `onError` is empty. In both download flows I dismiss the dialog in those branches and in `onError`. In `onError` I also show a short "Try Again" toast, guarded by `getActivity() != null` because the fragment may be detached by then. The sibling staggered-video and notification fragments get the matching refresh and retry treatment.

A test should pin down three things. First, with the server failing, scrolling to the end of a 10-row feed leaves 10 rows. After the server recovers, scrolling back up and down reaches 20 rows, and the adapter was notified of exactly 20. Second, a page missed offline and then failed on the server is fetched once the trigger row is revisited. Third, a failed refresh, whether from back-to-top or pull-to-refresh, shows the error view while the row count stays unchanged.